The Sybase recognizer contains two identical copies of the loop that reads a procedure or trigger body. One is in the CREATE PROCEDURE rule and one is in the CREATE TRIGGER rule. Each copy reads statements until GO or the end of input and skips stray semicolons. Because the copies can drift apart, a fix to one rule can silently miss the other. Both rules should parse their bodies exactly the same way, and the trees they produce should stay unchanged.

Right now, once the procedure rule has matched AS, it builds a STATEMENT_LIST node labelled "STATEMENTS". It then loops while LA(1) is not EOF and the next token is not the keyword GO. Inside the loop it consumes a lone ";" or adds a statement() child. The trigger rule does the same after its AS. The two loops are token-for-token identical, so I'll move the loop into one private helper that returns the body node. Each rule then adds the returned node as a child and returns its own node. I'll keep the helper small and not try to merge the procedure and trigger headers, because their parameter and ON-table parsing really do differ.

Behaviour must not change. The loop still stops at GO without consuming it. A ";" is skipped only at the start of an iteration, and an empty body still yields an empty STATEMENT_LIST. The helper has to declare RecognitionException and TokenStreamException like the rules it serves. Tests should parse a procedure and a trigger that each have several statements, stray semicolons, and a trailing GO, and check that both bodies give the same tree shape as before.